The DAI bridge code is hard to read because several names say something other than what the thing is. The ad event handler is stored as `pluginConfig`. The stream data sent back to JavaScript when a request fails is called `onCompleteCallback`, then `onPause`. The stream request local is `streamRequest1`. The stream player's `PlayerManager` is called `playbackController`, and a local in the event reporter carries the typo `adPodTimeOffeset`. I want these names to match what they hold, consistently across the bridge, stream controller, stream player, event reporter and factory. Behavior must not change at all.

In the bridge, `requestStream` takes a second string argument named `onCompleteCallback` and, inside its posted runnable, copies it into a local `onPause`. That value is never treated as a callback and has nothing to do with pausing. It is the stream data wrapped in a `DaiRequestResult` with `false` when no stream request can be built. It is also stored on the controller so the controller's error path can report the same failure later. The controller's own comment on that field already says "Stream data handed back to the JavaScript callback when the request fails." So the names contradict the documented purpose, and I'll call the parameter and the field `failureStreamData`.

The bridge's `pluginConfig` field is an `AdEventHandler` that is passed into controller creation. Calling it a config is misleading, and it also clashes with a real config: in the setup handling a local `pluginConfig` of type `PluginAdvertisingConfig` is used to build `sdkSettings`. Inside that method the local shadows the field. It is harmless today but confusing. I'll rename the field and constructor parameter to `adEventHandler` and the local to `pluginAdvertisingConfig`, so each name says its type. The event reporter's constructor parameter gets the same kind of rename, to `eventHandler`. `streamRequest1` only exists because `streamRequest` is already taken by the JSON string parameter, so I'll call the built object `request`.

I'm not restructuring any of this. The null check for `request`, the early return, the listener remove/add ordering and the order of `loader.requestStream`, the field assignment and the callback assignment all stay exactly as they are. Merging the failure-result construction or touching the JavaScript string concatenation would mix a rename with a behavior change. It would also make review harder. This stays a pure rename.

The field renames cross files, so they have to land together. `DaiStreamController.onPause` becomes `failureStreamData`, both where the bridge assigns it and where the controller's error handler reads it, and its comment is updated too. `ImaDaiStreamPlayer.playbackController` becomes `playerManager`, which matches its `PlayerManager` type and the class comment about nullability. Its users need updating: the field declaration, `onProviderCreated`, the local in the play path, and `DaiStreamController.resume`. These fields are package-private, so I'll search the package for any other reader, reflective or otherwise, before trusting the compiler alone. While I'm in those files I'll fix the small things too: `s` to `succeeded` in `DaiRequestResult`, `updateCallback` to `callbacks` in the factory, and the `adPodTimeOffeset` typo in `describePosition`.

The `@JavascriptInterface` method name `requestStream` and its parameter order don't change. JavaScript binds by method name and position, so renaming a Java parameter can't affect page callers. I'll check that no JS-side documentation refers to the old parameter name.

Tests should pin down behavior rather than names. If neither an asset key nor a CMS id plus video id is present, the callback must still receive a failed result carrying exactly the string passed as the second argument. After a stream request is issued, an ad error must report that same string once and then clear the callback. `resume()` during an ad break must still call `resumePlayback` on the player manager and set play-when-ready. The pre/mid/post classification in `describePosition` must also stay the same for an offset of zero, for offset plus max duration at or past the duration, and for the values in between.